The request-signing key is typed out as the same string literal at every place that calls `AES_Base64Encode`. That covers the roulette dialog's five request builders and many other dialogs, fragments, adapters and activities. Changing or checking the key means hunting down every copy, and one missed copy makes that request's mac or encrypted field disagree with everything else. The key should be defined once and used everywhere by reference. Every request should still send the same customer number, time, mac and encrypted values it sends today.

In `RouletteDialog`, five places build a request the same way when the customer number is above zero. Each takes `System.currentTimeMillis()` and forms `"customer_num=" + n + "&time=" + time + "&"`. Each passes that string to `CryptoUtil.INSTANCE.AES_Base64Encode` with the literal `"AES_KEY_PLACEHOLDER"` as the key. It then puts `customer_num`, `time` and `mac` into the param map. The same literal is repeated in other classes. `FollowDialog` and `FeedAdapter` use it to encrypt owner and target numbers. `PwChangeActivity` uses it to encrypt the old and new passwords. The duplication is the problem, not the algorithm.

I'll reference one `AES_KEY` constant on `CryptoUtil` at every call site. Its value must be exactly the string each site passes today, so nothing sent to the server changes. I could fold the whole repeated mac block into a helper, since `RouletteDialog` alone has five copies of it. That would also touch the param names and the order in which they are put, across many classes. Keeping the `AES_Base64Encode(key, plain)` signature and swapping only the key argument keeps this change easy to review. The plaintext format, trailing `&` included, stays as it is.

`FeedFragment` and `ChartStoryFragment` call a different class, `CryptoUtils`, which has the same method name. I'll point them at the same constant by its full name, `app.api.CryptoUtil.AES_KEY`. That way there is still one definition. Whether `CryptoUtils` should merge into `CryptoUtil` is a separate question. Files beyond the ones I'm editing probably still contain the literal, so I'll search the project for it. I should finish with zero hits outside the constant's own definition, including call sites that encrypt plain values rather than mac strings.

A test should fix the customer number and time. It should then check that the mac built through the constant matches the value built from the literal for the same input. It should do the same for the encrypted owner and target numbers and the password fields. A check that the literal appears only in the constant's definition would stop new copies from creeping back in.